The month views for heart-rate variability, temperature and the care index, and the new daily health records, need date handling that the shared date utility does not offer yet. They have to know how many days the month of a yyyy-MM-dd day has and label the days after it, and show hour-minute and unpadded month/day labels. They also need the year, the 1-based month and the day of year from a timestamp. Without this the charts cannot size their month grid or label their axes.

The date utility today turns milliseconds into strings, such as a "yyyy-MM-dd HH:mm" form, today's date through toDate and getCurTime, and formatMd. It has no way back from a yyyy-MM-dd string to a time, and no calendar arithmetic. The month views call DateUtil.getDayCountOfMonth on their beginDate. The health beans carry either a yyyy-MM-dd date or a long time, so I need both directions.

I am adding getDate, which parses yyyy-MM-dd with Locale.US and returns 0 on any failure. Then getDayCountOfMonth and getMonthDay build a Calendar from it. getMonthDay adds days through Calendar.add, so month and year rollovers are handled, and it reuses formatMd. I also add formatHm, an unpadded formatMd2 ("M/d"), and getYear, getMonth (made 1-based) and getDayOfYear over a small private calendar helper. I stay with SimpleDateFormat and Calendar rather than java.time, because the class already uses them and that keeps it consistent. Returning 0 instead of throwing matters because a view's beginDate may still be null when setData runs. A null or bad date then silently falls back to the epoch's month in the default time zone, not a crash. Callers should probably still check that case.

The views also need to fall back to this.beginDate when no date is given and call requestLayout, and that is handled there. Tests should pin these down: the day count for February in a leap and a non-leap year, getMonthDay crossing a month and a year end, getDate returning 0 for null or garbage input, getMonth being 1-based, and formatMd2 not padding single digits.